The sound and vibration settings screens each hand the shared interstitial ad manager their own inline closure for "the ad has closed, now run the waiting action". We want one shared kind of close handler that knows which settings screen it belongs to. Closing an interstitial should still save and/or finish exactly as today.

Today `SettingVibrationActivity` sets `InterstitialAdManager.listener` to a lambda that calls `saveAndFinish(pendingAction)`. `SettingSoundActivity` does the same. A `pendingAction` of 0 makes `saveAndFinish` do nothing. I want both screens to hand over a shared callback object built from the activity plus a screen id instead: `ActivityResetCallback(this, 2)` here and `ActivityResetCallback(this, 1)` for the sound screen. The callback lives outside the activity, so `pendingAction` and `saveAndFinish` have to lose `private`. I prefer that to keeping per-screen lambdas because the dispatch sits in one place, and the number tells it which screen's method to call.

The private `adMobBannerUtils` field also goes, but `onCreate` still assigns `BannerAdHelper()` to it. So the field probably needs to come from `BaseActivty`, and I still need to check that. Because the listener lives on a shared manager, a later screen replaces it. A test should check three things: closing the ad on the vibration screen runs `saveAndFinish` with the current `pendingAction`, 0 still does nothing, and id 2 never reaches the sound screen's logic.